The quality picker for series links builds its list from a field of the quality option that is being retired. The episode and generic quality pickers need the same fix. Each dialog should list the options' quality strings, so the labels match what the selection handlers pass along.

Right now `SeriesQualityCallback` fills its `CharSequence` array from each option's `label` when `qualities` is set and `qualityOptions` is non-null. It then hands the same `qualityOptions` list to `StreamChoiceListener`. The click handlers elsewhere are moving to read `quality` from `QualityOption`, for example `StreamOptionClickListener` passing `.quality` instead of `.name`. So the text shown in the dialog should come from that same field. Then the user sees exactly the value that gets forwarded.

I'm swapping `label` for `quality` in the loop and leaving everything else alone: the array size, the index order, the dialog builder and the listener. Index `i` in the dialog still maps to option `i`. `EpisodeQualityCallback` and `QualityChoiceCallback` get the identical one-field swap.

A test should check that for a list of options, the dialog items equal each option's `quality`, in the same order. I still need to check whether `label` has other readers left in the project.